The screen-transition states and the windows that react to them pass display-transition actions around as bare integers such as 4, 5, 7, 8, 9 and 10. Only a few comments and log strings hint at what each number means, and each state and each window handler has to repeat the same literals. That makes it easy to send or match the wrong number without anyone noticing. Every place that sends or handles these actions should refer to each one by a single shared, readable name, and the numeric values and runtime behaviour should stay exactly as they are.

In the open state, the transition methods call context.action with literals. forceTransition sends 7. logoutSuccess and notifyLogoutStart switch to ForceCloseTransState and then send 10. The tab-change path sends 5 with tabKind, stores the kind on TabTransState and then sets that state. receiveBackKeyPressed sends 9. A delayed timer task also builds a Message whose what is 7 and hands it to syncAction. DialogState and DispTransContext follow the same pattern. The window handlers switch on the same raw numbers. Their log lines already give the intended names: DISPTRANS_ACTION_DISABLE_APP_BUTTON for 4, ENABLE_APP_BUTTON for 5, DIALOG_BACKKEY_PRESSED for 8 and TAB_BACKKEY_PRESSED for 9. From the comments and the timer name, 7 is a request to close to SCS and 10 shows the black-out.

I will replace each literal with a named int constant in the shared ParamDefinition class and import it wherever it is needed. I prefer this to a per-class set of constants or an enum. Sender and receiver live in different packages and must agree on one value. The codes also travel through Message.what. The handlers use them as switch case labels, so they must stay compile-time constants, which means static final int and not an enum or a computed value.

This only works if each constant keeps the exact number it replaces. One wrong mapping would silently reroute a message, for example making the back key in a tab act like the dialog back key. So I am converting the senders (the states, DispTransContext and its timeout action 3) and every receiving window together, so that nothing is left comparing against an old literal. Other receivers outside this set probably still need a check. The call order does not change. In logoutSuccess the state still changes before the action is sent. In the tab path the action still comes before setTabKind and setState. A test should check that each transition still emits the same numeric code in that same order, and that each constant equals its former literal.